The email verification screen refers to view-binding fields and a preferences call that do not match what the project provides. The OTP input is addressed as `otpUserOtp`, the resend text as `subText`, and the onboarding check as `isOnBoarding()`, so this screen probably no longer builds against its layout and preferences class. Sibling screens (two-factor, sign-up, add-company) have the same mismatch. Each screen should keep its current behaviour: error marking on the OTP field, the clickable resend text, initial focus, code submission, and the `shouldOnBoard` extra.

`EmailVerifyActivity` reaches its views through generated binding properties. It calls `showError()` on `otpUserOtp` when a message contains "Failed". It puts the resend span on `subText`, makes it link-clickable, and wires a click that calls `viewModel.resendCode(false)`. It focuses the first child of `otpUserOtp` and sends the completed code to `viewModel.verifyCode(otp, false)`. Before routing to `TutorialActivity` it computes `shouldOnBoard` as the negation of `preferences.isOnBoarding()`. Binding properties are named after layout view IDs, so my guess is the layout now declares the OTP view as `etEmailVerify` and the resend text as `textView22`. Likewise the preferences accessor is probably `isOnBoarded()`. I still need to confirm that in the layout XML and the preferences class.

The fix is to point every reference at the names that actually exist and leave the logic alone. I could rename the IDs in the layout to the old names instead. I won't, because the other activities are being aligned to the layout-derived names in the same pass: `TwoFactorAuthActivity` uses `etEmailVerify`, `tvInfo` and `tvResendOtp`, and `SignUpActivity` uses `editTextEmail` and `fNameError`. Bending the layouts back would fight that. The `!` on the onboarding value has to survive, since the comment says the extra is the inverse of the stored state. I must check that `isOnBoarded()` returns the same state `isOnBoarding()` was meant to, so the inversion doesn't flip.

The renames change nothing else. The string match on "Failed" still gates `showError()`, and the whole resend TextView stays clickable. A test should pin these down:
- a message containing "Failed" triggers the error on the OTP field;
- tapping the resend text calls `resendCode(false)`;
- completing the OTP calls `verifyCode` with `false`;
- the Tutorial route gets `shouldOnBoard` as the negated preference.